The logging calls in the managed-object template classes pass bare integers as the category argument: 128 for general tracing and errors, 8 for configuration-related exception logging, and -1 in at least one place. Nobody reading the code can tell which category a message goes to without looking up what those numbers mean. A typo or a changed numbering would also slip through unnoticed. I want every such call to name its logging category symbolically, so the intent is obvious and stays tied to the logging library's own definitions. The log output must stay exactly as it is today.

Today, in SnmpCommunityTemplate, applyTemplate and the validation path call AesLogImpl.getInstance() with a literal category as the first argument. These are the calls:
- the trace1 calls for an unreachable controller, an already-existing community name, and a missing matching instance all pass 128
- the throwing calls in the InternalException, PartialOperationException and generic Exception handlers pass 8
- the trace2 call that prints the product version passes 128

The sibling classes use the same numbers the same way, for example MgmtUserAuthTemplate, WlanConfig and the guest-user template. The guest-user template also has an info call that passes -1. So this is a cross-cutting style problem, not something local to one class.

The cause is simply that the category is written as a magic number. The logging interface AesLog in com.lorrono.common.logging already defines named constants for these categories. LOG_GENERAL corresponds to 128, LOG_CONFIG to 8 and LOG_ALL to -1. I need to confirm those values against AesLog itself before relying on them, because the whole point is that behaviour does not change. If the values match, every replacement is a pure readability change. The same category reaches trace1, trace2 and throwing, so filtering and output stay identical.

I could add my own private static finals in each class, or a shared constants holder in the server code. I prefer referencing AesLog directly. It is the authoritative owner of the category values, and a local copy could drift. Referencing it costs each file only one import, com.lorrono.common.logging.AesLog, next to the existing AesLogImpl import. I won't touch the message strings, the surrounding exception handling, the result codes (3, MEDIATION-27, MO-170, COMMON-1, COMMON-9, COMMON-12) or the control flow. Mixing those in would make the change harder to review as behaviour-neutral.

There are a few edge cases to watch. One is the call in the InternalException catch where the category sits alone on one line and the message continues on the next. A search-and-replace that expects "trace1(128," on a single line would miss it, so I'll search for the bare literal followed by a comma or line end. Another is the mapping itself: every 128 becomes LOG_GENERAL and every 8 becomes LOG_CONFIG. I shouldn't "correct" a category I think looks wrong, such as an error logged under 8 in WlanConfig's postDelete, because that would silently change what operators see. The -1 case maps to LOG_ALL and nothing else. I'll also leave alone any calls that take no category, like throwing(e), and any numbers that are result codes rather than log categories, such as setResult(3).

Beyond this class, the same substitution has to go through the other template and managed-object classes that use the literals. Each of those files needs the AesLog import too, or it won't compile. A project-wide search for AesLogImpl.getInstance() calls with a numeric first argument should find the rest.

No behaviour changes, so there isn't much for a unit test to pin down beyond compilation. If anything, a small test could assert that AesLog.LOG_GENERAL equals 128, LOG_CONFIG equals 8 and LOG_ALL equals -1, so a future renumbering in the logging library is caught. Existing tests for applyTemplate can show that result codes and exceptions are unchanged. A quick manual check of log output, for an unreachable controller and for a forced exception, should show the same category tags as before.